Several test classes carry their own copy of a helper that collects the visible texts of a view tree, and one test even imports it from another test class. The shared Host helper only works on a whole activity. I want one common helper that works for any view, such as a dialog's decor view or a single list row, so the copies can go.

Host.visibleTexts(Activity) currently walks the decor view through a private collect method. That method stops at any view whose isShown() is false, adds non-empty TextView text, and recurses into ViewGroup children. The test copies instead check getVisibility() == View.VISIBLE and return a fresh list from each call. I will make the view version public in Host, following the test copies, and have the activity version delegate to it. The difference matters: isShown() also needs every ancestor to be visible and the view to be attached to a window, so it probably returns false for list rows that are not laid out. StatsFragmentTest reads rows "laid out or not", so the plain visibility check is the one to keep. For the activity case nothing changes as long as the decor view is attached.

Then I delete texts from RosterSettingsFragmentTest and StatsFragmentTest, remove the static import in InvalidPlayersFragmentTest, and point every caller at Host. The existing assertions on dialogs, rows and sub lists should keep passing. That shows the shared helper matches the old copies, including the order of the texts.